Several background tasks in the registration and verification screen, and the third-party login bind screen, have a no-op check: if the result is null, it sets the result to null. This clutters the code and suggests missing handling. Remove it, keeping behaviour identical.

Each doInBackground in RegistVerifyActivity calls a user service method: RegisterBusiness, InfoBusiness, RequestEmailPassword, and a call with URL-encoded parameters. Each then checks `if (result == null) { result = null; }`. The assignment does nothing, because result is already null on that branch. ThirdLoginBindActivity has the same pattern around thirdLoginBindUser. Readers might think a fallback value was intended, so the clean fix is to delete the block, not to invent one. A null result already flows through to onPostExecute, which the bind screen's comment says shows a general failure message.

I leave the try/catch structure untouched. Catch blocks still return the current result, and the encoding variant still catches only UnsupportedEncodingException. Nothing observable changes. A test, if any, only needs to confirm that a null from the service still reaches onPostExecute as null. I should also grep for the same idiom elsewhere.